The generated binding classes for the D-Day edit screen and several other layouts don't agree with the data binding base class they extend. Their constructors take a component type called BindingComponent and hand it to the ViewDataBinding superclass constructor last. Their static bind and inflate helpers read a mapper from holder classes whose names differ from file to file. The ActivityDdayEditBinding class and its sibling bindings should use one component type and one superclass argument order. Their bind and inflate helpers should all warm up the mapper the same way, so that every binding uses the same setup path.

Right now ActivityDdayEditBinding's constructor takes a BindingComponent and calls super(root, 5, bindingComponent). The 5 is probably the count of observable fields tracked by the base class. Each of the static inflate and bind overloads first reads DataBindingUtil.mapper into a local DataBinderMapperImpl and then delegates with a null component. The local is never used, so the read exists only for its side effect. As the nearby comment in ItemNaverOpenApiBinding says, it makes sure the utility class is initialized before a binding is made. The sibling bindings each read the mapper from a different place: DataBindingUtils.mapper, BindingUtil.mapper, BinderMapper.binderMapper. So there is no single holder for this side effect.

I'll settle on androidx.databinding.DataBindingComponent as the constructor parameter type and pass it first: super(bindingComponent, root, 5). The 5 for this class stays, and the sibling bindings keep their 0. All the helpers will read DataBindingUtils.binderMapper. I'm keeping the dead local read instead of dropping it, because its only job is to trigger class initialization. Removing it would change when that happens. I'm also leaving the existing null-component delegation alone.

This touches more than one file. Every binding subclass has to move at the same time, or some will call a superclass constructor shape that no longer matches. I still need to check that ViewDataBinding really declares the (component, root, count) constructor, and that DataBindingUtils exposes binderMapper. I also need to check that any caller constructing these bindings directly passes a DataBindingComponent. A test should inflate the D-Day edit layout through both inflate overloads and through bind. It should confirm the fields are populated and mVm can be set, and that the sibling layouts inflate as well.